Observing reach status celebrations opens a Realm instance that is never closed. Each subscription leaks a Realm reference, even after the subscriber disposes. The stream should still emit the stored celebrations now and after every commit, and the Realm should be released when the subscription ends.

At present, observeStatusCelebrations calls getRealmInstance() directly, queries ReachStatusCelebration with findAll, and turns the results into a changeset observable mapped through reachCelebrationConverter. Nothing ever closes that Realm. Since getRealmInstance probably hands out a reference-counted instance, every call leaves one reference open. Disposing the observable stops the change listener but does not release the instance.

I want the Realm's lifetime tied to the subscription, so I am using Observable.using. Its first function gets the instance per subscriber, the second builds the same query, asChangesetObservable and map chain on that realm, and the third calls realm.close() on dispose or termination. This also moves the Realm lookup from call time to subscribe time. That is better for cold observables that may be subscribed more than once. Closing the realm may need to happen on the thread that opened it, so the subscribeOn/observeOn setup of callers still needs a look. No other files need to change. A test should check that emissions are unchanged and that the Realm is closed once the subscription is disposed.